When the red envelope repository has no API client, fetching recent red envelopes or the red envelope list never returns. The calling coroutine hangs forever. These fetches should return null right away when no client is available, so callers can carry on.

Both fetch methods in RedEnvelopeRepositoryImpl bridge a callback API into a coroutine with suspendCoroutine. They call apiClient?.getRedEnvelopeRecent or apiClient?.getRedEnvelope and resume the continuation from the ResponseCallback. Because the call uses a safe call, a null apiClient means nothing is invoked and no callback fires. The continuation is then never resumed, and the suspended caller waits indefinitely. The existing comment says the continuation resumes exactly once, and that breaks when the client is null.

The fix is to check apiClient at the top of each suspendCoroutine block, resume with null, and return from the lambda. Null is already the error and empty-body result, so callers need no change. I keep the safe call after the guard because apiClient may be a mutable property that the compiler cannot smart-cast. A test should build the repository with a null client and confirm that both methods return null instead of suspending forever.